The comments above the tests in ChatJobsTest begin with labels such as "Job 3" or "Job 8, rules", and one names "issue #3". The section comments in ProfileJobsTest are numbered in the same way, "1. My profile" through "6. Contacts". These numbers point into an outside list that a reader of the tests cannot see, and they go stale whenever that list changes. Each comment should say only what its test checks, in plain words, so the tests read on their own and no comment hints at a document that is not there.

Today each test in ChatJobsTest has a one-line comment (sometimes two) that opens with a job label. Examples are "Job 1:", "Job 2:" used three times, "Job 3 (and issue #3):", and rule variants such as "Job 4, rule:" and "Job 8, rules:". After the label comes a plain sentence. For example, "chat connects at start and at login, with one listener" sits above chatConnectsAtStartAndAtLoginWithOneListener, and "older messages load in pages of ten until none are left" sits above olderMessagesLoadInPagesUntilNoneAreLeft. The sentence already carries everything a reader needs. The label only adds a reference into a numbering that lives outside the file.

That reference is the problem. Nothing in the test file defines what Job 5 is or why a "rule" differs from a job. A reader has to guess, or go looking for a list that may have been renumbered. "issue #3" is worse, because it names a tracker entry with no context. Several jobs also repeat in a non-obvious order. Job 4 shows up again further down next to later jobs, and Job 3, 5 and 7 come back as rules near the bottom. So a reader cannot even use the numbers to navigate the file.

My plan is to drop the label and the issue reference and keep the sentence, capitalising its first word. "a received message is stored, counted…" becomes "A received message is stored, counted…", and "ten messages or fewer show…" becomes "Ten messages or fewer show…". I considered making the labels meaningful instead, for example by adding a legend at the top of the class or grouping tests under section headers per job. That would keep the coupling to an external list and still need upkeep. The sentences already match the test names closely, so a bare description is enough.

A few comments need care. The Job 8 comments wrap onto a second line. Only the first line changes there, and the continuation lines ("notification that opens the winker's profile." and "screen after login; any other push shows nothing.") stay as they are. The Job 3 comment on sentMessageReachesTheOtherUserAndIsStored loses both "Job 3" and "(and issue #3)". The wording "through prosody and is stored" stays. No test body, name or annotation changes, so behaviour is untouched.

ProfileJobsTest uses the same scheme in a different form. Its section divider comments are numbered "1. My profile" through "6. Contacts". I drop the numerals there as well, keeping "My profile", "Change password", "Social links", "Another user's profile", "Gallery" and "Contacts". That way neither test class implies an ordered external list. Other test classes in the project probably follow the same pattern, so I should search for "Job " and numbered section comments before I finish to keep the style uniform.

There is nothing for a test to pin down here, because only comments change. The check is that the test classes still compile and the suite runs exactly as before. A final text search for "Job" and "issue #" in the test sources confirms no stray labels remain.